The ad-view teardown and display methods carry a stray "2" suffix (destroyAdView2, showAdView2, loadPremiumImage2). The log messages and docs already call them destroyAdView, showAdView and loadPremiumImage. Give them the clean names everywhere so code, logs and comments agree.

Right now BaseAdView declares destroyAdView2, and several subclasses override it and call super.destroyAdView2(). LockScreenActivity exposes showAdView2, and PremiumImageAdView has loadPremiumImage2. Yet each of these logs itself under the unsuffixed name, for example "showAdView() - destroy old ad view first" and "destroyAdView()". That mismatch makes logs hard to map back to code. The suffix has no clear purpose, and I see no second variant it is meant to tell apart from.

This is a pure rename with no behaviour change. Every override has to move together with the base declaration, or an @Override breaks and compilation fails. The overrides I know of are in LeadVideoAdView, GoogleNativeExpressAdView, GoogleBannerAdView, BaiduNativeAdView and the content-area subclass. Every caller moves too: CacheObject, LockScreenPresenter, the Facebook, AppNexus, Google, Baidu and premium-image views, the swipe and engage handlers in BaseAdView, and LockScreenActivity itself in showAdView and its background-clearing cleanup. I will also update the comments that mention destroyAdView2. A full build is the real check. Beyond that, existing tests only need their references updated.